Saving a draft from the compose screen is hard to use and hard to read. Callers choose the save behaviour through a constructor whose extra byte argument means nothing. They cannot say whether the save happens because the screen is pausing, which should leave it open, or whether a dialog should be shown. The save code also uses names that no longer match the compose screen and the stored-message model. Drafts should be written under a lowercase drafts folder. Saving, size limits and stored content should otherwise behave exactly as they do now.

Today the draft task has a private one-argument constructor and a package-visible one that takes a byte it ignores. Its only job is to select that constructor. Nothing tells the task whether it runs because the activity is pausing or because the user asked to save. So nothing decides whether the compose screen should close afterwards, or whether an alert should appear. I want callers to build the task directly and then state two things: whether this is a pause save, and whether to show a dialog.

I'll make the one-argument constructor package-visible and drop the byte overload. Then I'll add one small setter that takes both booleans. A pause save keeps the screen open, so finishAfter becomes the negation of isPause, and showAlert takes the dialog flag as given. I'm choosing this over a second overloaded constructor with two booleans because that is the same pattern that produced the meaningless byte. A named setter makes each call site say what it means. I assume onPostExecute already reads finishAfter and showAlert. If either field is missing, I'll have to add it with this change. Every caller of the byte constructor has to move to the new form, and I still need to look at those callers.

The rest of the file follows renames on the compose screen and the stored record, and those have to land together. The attachment running total changes from weight to totalSize. The recipient helper changes from getAddressText to getRecipients, which the new send path also calls. On the stored record, the secondary body moves from setInboxPathAlt/getInboxPathAlt to setDraftsPath/getDraftsPath. The loaded draft's forwarded text is now read through getDraftsPath, so what a save writes is what a reload reads back. The value 8 goes through setSyncInterval instead of setId. The record class has to offer these names, and that still needs checking.

The drafts folder is built three times from getExternalFilesDir plus a separator plus "Drafts". I'll lower-case that segment in all three branches so the draft folder is "drafts". The existence check in the isDraft branch goes through MailStorage.getExternalFile with "Drafts", and I'm leaving it unchanged. I still need to confirm it resolves to the same folder, otherwise old drafts would not be found and the deleteOldFiles path would not run.

Behaviour I must not disturb sits in the size check. The total is reset and then summed per file, and the check runs after each file, so it stops at the first file that crosses the limit. Anything up to 1048576 bytes only logs kilobytes and clears pendingFlagA. Above that, the megabyte value is rounded to two decimals with US symbols before the comparison with 5.0. So 5.004 passes and 5.006 sets pendingFlagA and returns false. The 1 MB byte cap on the inbox-path and drafts-path bodies, which sets readyFlagC, also stays as it is.

Tests should cover the following. A pause save leaves finishAfter false, and a non-pause save sets it true. showAlert mirrors the dialog argument. New drafts land in a folder named "drafts" under the app's files directory. A draft with an empty stored drafts path saves the forwarded box text, and a draft with one saves draftBody. A plain compose saves an empty drafts path. The size boundaries still reject a total that rounds above 5.00 MB and accept one that rounds to exactly 5.00.